The manage-stock bottom sheet calls its listener with nullable stock data. That no longer fits, because the callback methods for marking out of stock, picking variants and clearing now take non-null data. Picking an option with no data loaded should skip the callback but still close the sheet. Setting the item-name label should also work with whatever type the binding gives for that view.

Right now finishWithOperation writes the chosen operationType into oosData and then calls onOosToggled, onOosDialogShown or onOosCleared with oosData, which may be null. The listener in InventoryViewFragment now declares these parameters as non-null MenuOOSData, so passing a nullable value no longer compiles. I take a local copy of oosData and call each callback only when that copy is non-null. Without the copy, smart casting on the mutable property would fail. dismissAllowingStateLoss still runs in every case, so the sheet closes even when nothing is sent. I prefer this to keeping the interface nullable: the listeners then don't have to null-check, and a dismiss with no data stays harmless. I'm also updating the KDoc, which currently says callbacks fire with null.

The second problem is the label. I assign secondView.text through a safe cast to TextView, because the binding probably no longer types secondView as a TextView. If the cast fails, the label is left unset instead of crashing. A missing itemName still shows as blank. Tests should check that each operation passes the same object with operationType set when data is present, that no callback fires when oosData is null, and that the sheet dismisses in both cases.